Documents saved with writeToFile are serialized by a bare default transformer, so the file can differ from the string form of the same document. Saved files should contain exactly that string, written in UTF-8 (including non-Latin text), so files and strings agree.

Right now writeToFile creates the target folder, builds a fresh Transformer from TransformerFactory with no output properties set, and streams the DOMSource straight into the file. Any formatting or encoding choices that convertDocumentToString makes therefore do not apply to files, so the same document can come out differently depending on which path serializes it. I could copy the transformer configuration into writeToFile, but that would keep two places to keep in sync. Instead I will reuse convertDocumentToString and write its result with Files.write, encoding the bytes as UTF-8 explicitly rather than relying on a default.

Files.createDirectories returns the folder path, so I can resolve fileName on it directly and log that one path. With default options, Files.write creates the file or truncates an existing one. I still need to check that convertDocumentToString declares TransformerException; otherwise that catch clause will not compile. A test should write a document containing Cyrillic text into a folder that does not exist yet. It should check that the folder is created, and that the file's bytes, decoded as UTF-8, equal convertDocumentToString for that document.